The generated binding classes do not agree on how they look up child views. This one goes through a `ViewFinder` in `viewutil`. Others use `ViewFinder` classes from `viewhelper` or `views`, and those have different method names (`findView`, `find`, `findChildViewById`). Every binding does the same job: find a child by ID, stop at the first missing one, and report which ID it was. The split makes the bindings harder to read and keep in step, and it ties them to small local utilities. I want every binding to use the standard view-binding library lookup, with no change to how binding succeeds or fails.

Today the `bind` method in `ActivityNewEditcompanyBinding` looks up each view with `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. It casts the result to the field's type (`ImageView`, `TextView`, `CircleImageView`, `MainViewPager`, `ViewPager` and so on) and breaks out of the `missingId` block when a lookup returns null. `id` is assigned before each lookup, so whatever follows the block can name the first view that was absent. `view_1` and `view_2` are kept as plain `View` with no cast, so only their absence can stop the binding.

The problem is not in this control flow. It is the dependency. Sibling bindings import a `ViewFinder` from `viewhelper` or from `views`. Their entry points are `findView`, `find` or `findChildViewById`, and some rely on a generic return while others cast. Several near-identical helpers that differ only by package and method name mean there is no single lookup behaviour to reason about. The binding classes already come from the androidx view-binding world: `NearPosListUiBinding` implements `ViewBinding`. So the natural common ground is `androidx.viewbinding.ViewBindings.findChildViewById`. I could pick one of the local `ViewFinder` classes and point everything at it, but that keeps a project-specific utility alive for no gain. The library method is the one these bindings are modelled on.

In this file the change is mechanical. I replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the receiver on every lookup. I am deliberately keeping the explicit casts. The library method is probably generic in its return type, so the casts are redundant. But they keep the existing behaviour where a view with the right ID and the wrong class fails with a `ClassCastException` rather than the missing-view path. The `missingId` label, the order of lookups, the `id` bookkeeping and the uncast `view_1`/`view_2` all stay exactly as they are.

The edge case I need to confirm is search scope. The library lookup walks the children of `rootView`, and as far as I know it does not match `rootView` itself. I should check that the old `viewutil` helper had the same scope. If it also matched the root, a layout whose root carries one of these IDs would bind today and fail afterwards. I also need to check that a null result still means "absent" and is never swallowed or replaced by an exception, because the `break missingId` logic depends on that.

Beyond this file, the other bindings need the same treatment. `ActivityStoreBinding` moves from `viewhelper.ViewFinder.findView`, `ZpCompanyDetailUiBinding` from `views.ViewFinder.find`, and `NearPosListUiBinding` from `views.ViewFinder.findChildViewById`. The modules also need the view-binding artifact on their compile classpath, which I should verify in the build configuration. Once no binding references them, the `ViewFinder` classes may be unused. Whether they can be deleted needs a search for other callers first.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and of the declared types. It should bind a root that lacks one required ID, such as `company_img`, and assert that the resulting error names that ID and not a later one. It should also bind a root where a cast field's ID points at a view of an incompatible class and assert a `ClassCastException`. Finally, it should confirm that `view_1` and `view_2` accept any `View` subclass.